The scene hook that runs when a scene gets covered by a new one, or when the app pauses, is named onShow. That name says the opposite of what happens, and it misleads anyone overriding it in screens like MenuScreen or PetScreen. Give it a name that matches when it fires.

Today suspendScenes sets paused and then calls onShow on the top of sceneStack. The pending-scene code in GameApp also calls onShow on the current top scene just before a new scene is stacked on it. The overrides match this. MenuScreen hides its cursor frame, and PetScreen's own doc comment says it is "called when the screen is covered or the app pauses." So the hook means "you are being covered," but it is named as if the scene were appearing, right beside onHide. Renaming it to onCovered fixes the mismatch without changing behaviour. Writing a separate new hook would leave the confusing name behind.

The rename has to reach the empty base method in SpriteGroup, both call sites, and the comments near them, including the note that an exception from the hook ends the app. It also has to reach every override. MenuScreen and PetScreen declare theirs final. Any override the rename misses would compile quietly and never run, so I still need to search the project for other onShow definitions. A test should check that pushing a scene and pausing the app both call onCovered on the top scene.